The admin servlets and settings pages hard-code bare integers such as 27 as their element type in getElementType(). These magic numbers are hard to read and can drift out of sync with the shared element-type definitions. They should refer to the named element types instead, with no change in behaviour.

PasswordForm's getElementType() returns the literal 27. A comment says PasswordFormSettings returns the same type, and today that class also has a bare 27. Nothing ties the two together except that comment. The same pattern holds across many settings pages: P403 returns 0, P404 returns 1, P407 returns 4, ShoppingCartSettings returns 26, WishlistEditor returns 29, and so on. ElementData in jalnotia.sse.client already defines names for these types, such as MOD_PASSWORD and MOD_SHOPPING_CART. So I'll import ElementData and return ElementData.MOD_PASSWORD, and make the matching edit in every sibling page. I prefer this to keeping numbers with better comments, because only a constant lets the compiler link the page to the element it edits.

The key edge case is value equality. Each constant must equal the literal it replaces (MOD_PASSWORD must be 27), and I still need to check that against ElementData. A simple test should assert that each servlet's getElementType() still returns the old number. It should also assert that PasswordForm and PasswordFormSettings return the same value.